When the upgrade download returns a not-found or server error page, the splash screen still treats that page as the new package and tries to install it. It should report the download as failed and install nothing. Failed HTTP responses elsewhere in the splash screen should also release their connections.

The download task calls execute() and goes straight to reading response.body().byteStream() and contentLength(). It never checks the status, so a 404 or 5xx page is written out as if it were the package and then handed to the installer. The right place to stop is right after execute(). If response.isSuccessful() is false, I close the body and return null, the same result the task already gives for a failure, so the existing failure path should show download_failed. Checking contentLength alone is not enough, because an error page has a positive length. The version check already branches on isSuccessful, but its else branch leaves the body open, so I close it there too. Its catch calls Log.e with e.getMessage(), which can be null, so I log String.valueOf of it instead.

The config reflection loop sets field values parsed from strings. A malformed number probably throws NumberFormatException and escapes, so I catch it alongside IllegalAccessException. The test should point STATIC_RESOURCES_ROOT at a missing path, accept the upgrade, and assert that the latest dialog shows download_failed and that no install intent starts.